In the product list screen, paging breaks when a load-more fails. The page counter has already moved forward, so the next scroll skips that page and its products are never shown. Separately, if page 1 comes back empty and a later page has rows, the list crashes or shows nothing because there is no adapter yet. A failed load should retry the same page, and later pages should display even when page 1 was empty.

Right now onLoadMore increments page and then calls getMessageBuy(page). When the response succeeds but the bean reports a failure, the code shows bean.getMsg() and reveals rl_show_hind. When onError fires, it finishes the refresh, shows the error and reveals rl_show_hind too. Neither path touches page. The next pull asks for page+1, so the failed page is silently skipped. The fix is to step page back down in both failure paths. I guard it with page > 1 so a failed first load never drives the counter below 1. I roll back inside the response handling rather than delaying the increment in onLoadMore. That keeps the existing "advance then request" flow and getMessageBuy's signature unchanged. I also update the comment in onLoadMore to match.

The second problem is in the later-page branch. It calls pinGouAdapter.addPgShopData directly and assumes page 1 built the adapter. If page 1 returned no rows, pinGouAdapter is probably still null, and that call throws. So when rows arrive and the adapter is null, I create a PinGouAdapter with the activity, the list and goods_id, and set it on recyclerView. Otherwise I append as before. The empty-later-page branch that turns off load-more stays as it is.

Tests should pin down three cases. After an onError or a failed bean on page 2, the next load-more requests page 2 again. A failure on page 1 leaves page at 1. An empty page 1 followed by a page 2 with rows displays those rows without crashing.